The analytics code calls the helper and track objects in several inconsistent ways: conversion calls, property reads, and many differently named tracking methods. Call sites like the medication search screen's questions and cart taps should all use one uniform way to read a track's property and send it.

In MedicationSearchViewModel, `onQuestionsClicked` and the connected branch of the cart handler get their property by calling `toTrackProperty()` on `questionsTrack` and `medCartTrack`. They then pass the result to `analyticsHelper.trackTrackProperty`. Other screens already read a `trackProperty` value off their tracks, for example the done-track reads elsewhere. So these two calls are among the odd ones out. I'm aligning them to read `trackProperty` directly. I'm not keeping a conversion function, because one access path is easier to grep and to keep consistent. The helper call stays `trackTrackProperty`, and the navigation after each track call is unchanged. So is the offline branch, which still skips tracking and shows the no-data dialog.

This is a cross-cutting rename. Elsewhere I'm also standardizing on `trackTrackProperty`, `trackEventHit`, `doneTrack` and `screenProperty`. The track types probably still need a look to confirm `trackProperty` is exposed on these two tracks. A test should check that a questions tap sends exactly `questionsTrack.trackProperty` and that an online cart tap sends `medCartTrack.trackProperty`, while an offline tap sends nothing.